In the theme list, a theme with no products still shows a cover image, which is the picture from whichever theme used that recycled row before. A theme with no products should show no cover, so rows never display another theme's picture.

Right now `bind` in `ThemeAdapter` loads the rounded cover only when `merchandiseFullBean.products` is non-null and non-empty. It uses the first product's `base.coverUrl` with a 10dp radius. In every other case it leaves `themeImage` alone. Rows are recycled, so the view still holds whatever drawable the last bind put there. The comment already admits this: the picture is kept. The fix is to clear the image in the missing-products branch by setting a null drawable, so a recycled row starts empty.

I could have loaded a placeholder instead, but nothing in this file points to one, and clearing is the smallest honest state. One thing I can't settle from this file is whether `ImageLoader.loadRoundedAuto` can still have a request running for the view from an earlier bind. That needs a look, because a late load could put the old picture back. A test should bind a row that has products and then rebind it with null and with empty products, checking that the image is null both times.